The comment row in the comment list still calls the old way of building the commenter home-page intent and the old avatar loader call. These no longer match the refactored SSPerHomeActivity and AppImageLoader APIs. The row should compile again and behave as before: tapping the avatar or name opens the commenter's home page, and the avatar loads.

SSCommentItemVH sends clicks on both im_avatar and tv_name to SSPerHomeActivity.newIntent(context, comment.uid). In bind it loads the avatar with AppImageLoader.getInstance().loadImage(mImAvatar, comment.user.avatar). The surrounding refactor probably renames the home-page factory: the new SSMsgItemVH and SSWorksFragment both build the intent through SSPerHomeActivity.createIntent. The loader's loadImage probably now takes a Context first. So this row needs both calls adapted. Neither handler changes its behaviour: same uid, same analytics event, same avatar URL. I could keep a deprecated newIntent around, but moving the call site to createIntent keeps one entry point.

Passing the delegate's context to loadImage is the natural choice, since the class already uses it for startActivity. The null-user edge case remains. Like the comment above bind says, this row assumes comment.user is present, unlike the message row, which falls back for system messages. A test should confirm that a tap on the avatar or name launches the home page with the comment's uid and that the avatar is requested for comment.user.avatar.